Project settings do not yet behave as the project commands need. Saving settings to a path writes nothing: the settings stay only in memory. On a multi-core MCU, asking for a context's heap or stack size gives nothing unless that context was set explicitly, so "project get heapbycontext CM7" on an STM32H745 has no answer. It should return the global size. The application structure defaults to "Core/Src", but the setting is meant to be "Advanced" or "Basic". Saving should write the project settings to the file and keep the file's other keys. Every context should report a size, and the structure should default to Advanced.

Today `load` fills in defaults for the global keys: toolchain, heap and stack sizes, library copy, firmware package, and the rest. It does nothing per context. `save(sPath)` only calls `load("")` and sets `ProjectFileName` in the project properties, so a save to any path other than the project file writes nothing to disk. The static `perContext` helper returns only the keys found under `ProjectManager.HeapSize.` or `ProjectManager.StackSize.`. An MCU with two cores therefore reports sizes only for contexts that someone set by hand.

For the per-context sizes, I want a context with no explicit value to inherit the global size. The natural place is `perContext`: seed the map with every context's short name mapped to the global size, then let the stored keys overwrite those entries. The seeding uses `getCubeContexts()`, so the helper becomes an instance method and takes the global size as a parameter from `getHeapSizePerContext` and `getStackSizePerContext`. I seed only when there is more than one context, so single-core MCUs keep an empty per-context map and nothing changes for them. `load` then stores the completed per-context maps through `setHeapSize` and `setStackSize`. The per-context keys then exist in the properties, where commands and generation can read them. Because they are stored at load time, any later change to the global size probably does not reach contexts that were already filled in. That is worth checking.

For `save`, I considered making MxSystem write the whole project to the given path. That would replace the target file's unrelated keys. Instead I read the existing file into a `Properties` object if it is a regular file. I drop every key starting with `ProjectManager.` so that removed settings do not linger, copy in the current `ProjectManager.` keys from the project properties, and store the result. When the path is the .ioc being saved, MxSystem still writes the full project afterwards, so this step does no harm there. I create the parent directories first. The path is made absolute first, so `getParentFile` has a value. A read failure is logged and the write still goes ahead. I catch `IllegalArgumentException` as well as `IOException`, because `Properties.load` throws it on a malformed escape. A failed write is only logged. That needs a logger on the class. `store` does not keep the file's original key order, which I accept for a properties file.

The MainLocation default moves from "Core/Src" to "Advanced". The setting is a structure choice, "Advanced" or "Basic", and not a path. I apply the change both in `load` and in the fallback of `getM_mainLocation`, and document the allowed values there. Any code elsewhere that compares MainLocation against "Core/Src" still needs a look.

Related changes travel with this one. The supported toolchain list gains "MDK-GPDSC" and "Other Toolchains (GPDSC)". The "project toolchain" command refuses an unknown name and lists the valid ones. New command-level tests run scripts through the real command line.

A test should pin these behaviours down on a dual-core part such as STM32H745ZITx. It sets a global heap and stack size, sets one context's heap and another context's stack, and reads them back. The context without an explicit heap must return the global heap. The test should also check that "SetStructure Basic" yields "Basic" from `getM_mainLocation`. A save test should write into a file that already holds foreign keys and stale `ProjectManager.` keys. Afterwards it should confirm that the foreign keys survive, the stale ones are gone, and a missing parent directory gets created.